On the all-orders list, failures leave the screen stuck. If loading a later page fails, the footer never ends and the next pull-up skips the failed page. If page 1 fails or comes back empty, the pull-down header stays showing. An order whose goods were removed stops the rest of its page from appearing. Scrolling right after a pull-to-refresh, before page 1 returns, works on a list that has already been emptied. Every refresh and load-more should end. A failed page should be requested again next time, and page 1 failures should offer a reload.

Today `page` is incremented in `onLoadMore` before `getOrderData(status)` runs, and nothing ever undoes it. `onError` only hides `avLoadingIndicatorView`. It does not finish the refresh or the load-more on `smartRefreshLayout`, so after a network failure the header or footer animation keeps spinning. If the failed request was page 2, the next load-more asks for page 3 and page 2 is lost. A page-1 failure also never shows `relDefaultReload`, so the user has no way to retry.

I want a single place that decides what a failed request means, and I'll make `onError` that place. It always finishes load-more as failed. If `page` is 1, it shows the reload panel and finishes the refresh as failed. Otherwise it steps `page` back so the next pull-up asks for the same page again. That matches how `page` is advanced in the first place. I could instead increment only on success, but then the success path would have to know which request was a load-more. Stepping back on failure keeps the existing increment and the refresh and reload resets to 1 as they are.

Not every failure arrives through `onError`. A response whose code isn't the one the success branch handles, and isn't the "暂无数据" case, currently just finishes load-more on its branch and stops there. A `JSONException` is only printed. I'll route both into `onError(null, new Exception(info), id)` or `onError(null, e1, id)` so they get the same treatment. In the catch I'll also notify the adapter first, because items appended before the throw are already in `orderBeansCpaV2Data` and otherwise wouldn't be drawn. The earlier branch that ends in `finishLoadMore(false)` gets narrowed to `else if (!code.equals("200"))`. Then a 200 response that misses that branch's first condition no longer fails load-more there, and the outcome is left to the parsing branch further down. I should double-check the exact first condition to be sure nothing relied on that fall-through.

The parse loop has its own cause of failure. It reads name, origin_price, price, image and goods_id through `getJSONObject("goodsInfo")` before the existing check that `goodsInfo` isn't "". An order whose goods are gone has `goodsInfo` as an empty string, so those calls throw. That abandons the rest of the page and skips the notify. I'll move those setters inside the existing guard, so such an order keeps only its order-level fields and the page parses fully.

There are two more edge cases. First, the "暂无数据" reply on page 1 shows the reload panel but never finishes the refresh, so the header stays. It needs `finishRefresh()`. Second, `onRefresh` clears `orderBeansCpaV2Data` without telling `orderRecyclerViewAdapter`. If the user scrolls before page 1 arrives, the RecyclerView still thinks the old rows exist while the backing list is empty. Notifying right after the clear fixes that. Passing `null` as the call to `onError` is fine because it never reads the call.

A test should cover four things. First, a page-2 failure shows the footer's failed state, and the next pull-up loads page 2 again so the count reaches the full fifteen rather than skipping a page. Second, scrolling immediately after a drag-to-refresh still ends with ten rows. Third, an empty first page shows `rel_default_reload` with the header hidden. Fourth, the seeded orders should be restored afterwards so other tests aren't affected.